The tower battle code in the Pokémon trial spawner block entity carries needless noise: an explicit long cast in the battle-timeout check, and boxed Boolean constants passed to the NPC setup setters. These trigger IDE and compiler lint warnings and make the code harder to read. Clean them up without changing how timeouts or the hidden battle NPC behave.

The timeout check casts ModConfig.BATTLE_TIMEOUT_SEC to long before multiplying by 20L. Because 20L is already a long, Java widens the other operand anyway, so the cast adds nothing. The multiplication stays in long arithmetic, the comment about long arithmetic stays accurate, and the strict greater-than comparison against elapsed is untouched. In the NPC setup, setInvulnerable, setMovable, setLeashable and setAllowProjectileHits receive Boolean.TRUE and Boolean.FALSE. Those setters probably take primitive booleans, so the wrappers just get unboxed. Plain true and false read better and match the neighbouring setNoAi(true) and setNoGravity(true) calls. This belongs to a wider pass over redundant casts, including the block array wrappers and battle error handling elsewhere. I am keeping every edit semantics-preserving rather than restructuring anything.

No logic changes, so existing behaviour is the test. A tower run should still end with the timeout message once elapsed ticks exceed the configured seconds times 20, and not at exactly that value. The spawned NPC should remain invulnerable, immovable, unleashable and ignore projectiles. A clean compile is the main check.